Adding a friend checks the friends table for an existing entry, but the cursor from that lookup is never closed. Each call leaks a database cursor. Over repeated adds this can exhaust resources or produce warnings. The lookup should release its cursor every time, whatever path the method takes.

inserFriendOnDb declares the cursor inside the try block. It queries friendsTable for a case-insensitive match on friendname plus the uid, and treats a cursor that is not isAfterLast as a duplicate. Nothing closes that cursor. That holds on the normal path, when ValidationException is rethrown for a duplicate, and when the catch-all for Exception swallows a failure. So every call leaks it.

I'll hoist the declaration above the try, initialised to null, and close it in a finally block with a null guard. The guard matters because the query itself can throw before any assignment. A finally covers the rethrown ValidationException and the swallowed-exception path too. Closing only on the happy path would miss both of those. The query, selection string and duplicate logic stay unchanged. A test should confirm that a duplicate still throws ValidationException and that the cursor is closed on the non-duplicate path, the duplicate path, and when an exception occurs.